Our activities still wrap every findViewById call in an explicit cast such as (TextView). Since the generic findViewById arrived in API 26, these casts are redundant and the IDE flags them. Please drop them throughout the app so view binding reads cleanly and the warnings go away.

In BannedActivity.onCreate, titleView, subtitleView and descriptionView are each assigned from findViewById with a (TextView) cast. Newer support and platform libraries declare findViewById as a generic method returning T extends View. That lets the compiler infer the type from the field the result is assigned to, so the casts are now just noise that lint reports as redundant. Since the target type comes from the assignment, dropping the cast keeps the same field types and the same runtime checks. A layout mismatch still fails as a ClassCastException at the assignment, and I change nothing else.

I'm doing the same cleanup in the other activities' bindViews methods, such as VersionErrorActivity, RecoveryActivity and the profile screens, and there are probably more elsewhere. I'm keeping each file's existing alignment. If the project compiles against an older SDK, the inference won't work, so I need to confirm the compile SDK is recent enough. No behaviour changes, so a successful build is the real test.